The canvas class's main loop and login reset are out of step with the scenes and the panel manager. The current scene can only be held as the old screen type, so scenes like the login scene and the chat panel cannot be set or driven there. The login reset also reaches into panel-manager fields that no longer exist. The loop should dispatch keys and messages to whatever scene is current and to the panel manager, keeping today's ordering. A login should drop any stale sell handler and send the selected chat channel in the client info.

Right now `currentScene` is typed as `Screen`, and each frame calls `handleKey` and `processMessages` on it and on `menuPanel`. The login reset clears `menuPanel.session.current` and appends `menuPanel.client.channelId` to the client info after the `\u001d` separator. The panel manager (`TextUtil`) and scenes such as `LoginScene` and `ChatPanel` now implement `Renderable`. That interface takes messages through `processVector` and keys through `getRowHeight`. The name is unclear for a key handler, but it is the entry point those classes expose. `TextUtil` has no `session` or `client`. It holds the sell state in `activeHandler`, and the selected channel is the static `ChatPanel.currentChannel`.

I'll retype `currentScene` to `Renderable` and call the new method names, so every scene goes through the one interface. Wrapping the old `Screen` type in an adapter would only keep two parallel contracts alive. The frame logic has to stay exactly as it is. A `lastKey` of -1000 means no pending key, and each handler's return value replaces it. A non-zero `actionResult` from the scene skips both the scene's key handling and `menuPanel`'s message pass for that frame. `LoginScene` relies on this: it returns 1 on `<cid` and leaves the message queued for the map scene, so the panel must not consume it that frame.

On login I'll null `activeHandler`, so an old `SellTagHandler` doesn't pick up later "sell..." strings. I'll also append `ChatPanel.currentChannel` as the channel index. Other callers of the old names probably need a look too. A test should check three things: the -1000 and replacement rule, the gating on a non-zero result, and that the client info ends with the current channel index after the separator.